When a data-driven ColdFire V1 CPU model is copied, the copy shares its memory-map definition object with the original, so any change made through one shows up in the other. Each copy should hold its own definition, loaded from the same CPU database file as the original.

Today `_copy` calls `super._copy` and then simply assigns `_origin.FMemoryMapDefinition` to the copy. Both models point at one definition object. Anything that mutates it, such as address-range edits reported through `AddrRangeChange`, leaks between the original and the clone. I want an independent instance. A deep-copy method on the definition type may exist, but I won't assume so. The definition already comes from a file, "CPUs\\" + getCpuDatabaseName() + "_MemMapDef.xml", via `MemMapDef.loadMemMapDef` with `FPE_Sts_PrjNode` and `AddrRangeChange`. Reloading it gives the copy a fresh object tied to its own callback and project node.

Edge cases: if the origin has no definition, the copy must also end up with null rather than loading one, so I reset the field to null first and load only when the origin's is non-null. This assumes `FPE_Sts_PrjNode` and the CPU database name are already valid on the copy after `super._copy`. That still needs a look. Reloading also drops any in-memory edits the origin made to its definition. A test should show that the clone's definition is a different object from the origin's, that a null definition stays null, and that changes to one don't affect the other.